The enemy-ship firing code keeps a local counter that is initialised from the on-screen enemy weapon count and incremented after each shot, but nothing ever reads it. This dead bookkeeping makes the firing logic harder to follow. Remove it, and leave firing behaviour exactly as it is.

In EShip's firing block, once DelayBetweenFires exceeds MaxDelayBetweenFires and parent.eweapons.size() is below parent.MaxEWeaponsOnScreen, the delay resets to zero. A local n is set to the current weapon count. Depending on weapon being 0 or 1, an EWeapon is added at x+width/2, y+height-5 with wspeed, and n is bumped. After that n goes out of scope unread. So it is pure noise that suggests a per-burst count is being tracked when none is.

I am deleting n and its increments rather than wiring it into the limit check. The existing guard already reads parent.eweapons.size() live, so a second count would only duplicate it and risk drifting out of sync. The two weapon branches build identical EWeapons. I am leaving them separate because merging them is a different cleanup. This fits the wider sweep of unused locals in GameCanvas, a redundant local in GameDataManager and an unused field in JetAttack. A check should confirm that each eligible frame still adds exactly one EWeapon for weapon 0 or 1. It should also confirm that no shot is added at or above the on-screen limit.